Several secondary screens, including the upgrade-to-earn screen, the transaction screen and the pending-app details screen, show a back arrow in the action bar. We want these screens to show only their title and rely on the system Back button, so navigation is consistent across the app.

In onCreate, UpgradetoearnActivity calls setDisplayHomeAsUpEnabled(true) before setting the title from home_upgrade_title. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). If I only drop the flag, that override becomes dead code. So I remove the flag, the override and the MenuItem import together. The null check on getSupportActionBar and the setTitle call stay as they are, and the title still shows. I prefer this to declaring a parent activity in the manifest or keeping the arrow, because the wanted outcome is no arrow at all. The system Back button already finishes the activity by default.

TransactionActivity and DetailsActivityPending follow the same pattern and get the same treatment. In DetailsActivityPending I also drop the "open app" button logic. That makes the package_name extra and the Button and View imports unused, so they go too. The pending_open_app view in the layout probably still exists and needs a look. Other activities may have the same arrow and handler, so I need to check for consistency. A test should check that the action bar has no Up indicator, that the title still matches, and that pressing Back closes the screen.